The row holders in the adapters, AttachmentViewHolder2 among them, extend a base class named t1_2, which is unclear. Readers cannot tell that these are RecyclerView view holders. Each holder should extend the standard RecyclerView.ViewHolder so its role is obvious and consistent across the project.

AttachmentViewHolder2 imports t1_2 from androidx.recyclerview.widget and extends it while implementing DualViewProvider. The name says nothing, but its package and the way these row holders are used point to it probably being RecyclerView's view holder type. The same odd superclass appears in many sibling holders, for example AttachmentViewHolder, KeyViewHolder, ExportItemHolder, PieChartViewHolder and LabelViewHolder. Fixing only this file would leave the codebase inconsistent.

In this file I swap the import to RecyclerView and extend RecyclerView.ViewHolder. The DualViewProvider interface, the binding field and the child view lookups stay as they are. The other holders get the same swap. Some of them use the fully qualified name inline rather than an import, and I keep that style for each one. I still need to check that every super(view) call and any member the holders use from the old base still resolve against ViewHolder. I also need to find and rename any remaining references to t1_2 elsewhere. A compile of the module is the main check, plus an adapter test that inflates a row and binds it.